When a search in the location list matches nothing, the user only sees the no-results message and has no way to connect from there. Offer a "Connect to the fastest server" action that connects to the selected location, or the best one if none is selected, so search never dead-ends.

Right now the LocationList composable, on an empty filtered result, shows the secondary-colored no-results text and returns, so the screen has nothing to act on. I'll add a clickable accent-colored text under that message, using the existing location_connect_fastest string. Its click calls viewModel.trackFastestConnectClicked() and then viewModel.connectSelectedLocation(tab), rather than picking a result from the filtered list, since there is none. That way the fallback of selected location first, else the best one, lives in the view model. Separately, LocationRow should show optimal_location_name for rows of type OPTIMAL instead of the raw title.

In LocationListTest I'll extend the search test after Amsterdam is picked. It clears the field with performTextClearance, types "zzz", waits for "Connect to the fastest server", clicks it and waits until regions equals listOf("nl", "nl"). That pins the behaviour that the previously selected location is reused rather than some other best region.